The view binder classes, CustomEditDialog_ViewBinder included, implement an interface whose purpose is unclear: g_2, with method a taking b_2. Readers can't tell what they are for. They should read as ordinary Butter Knife view binders, consistently across every _ViewBinder class.

Right now CustomEditDialog_ViewBinder implements g_2<CustomEditDialog> from package b.a, and its only method a(b_2 finder, target, source) returns a new CustomEditDialogBinder built from target, finder and source. The class already imports butterknife.Unbinder, and the binder it returns takes a finder. That strongly suggests g_2 is the Butter Knife ViewBinder contract and b_2 is its Finder, just under unclear names. I'll point the class at butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the override to bind. The body stays exactly the same.

This only works if every piece changes together. The sibling binders (GroupQrcodeActivity, SiActivity, MindView, ProductAdapter$ViewHolder and others) need the same treatment. Whatever calls these binders through g_2.a also needs a look. The binder classes such as CustomEditDialogBinder probably declare a b_2 parameter and would then need to accept Finder. A compile of the whole module is the real check. Beyond that, a test should confirm bind returns a non-null Unbinder for a target.